The HTTP logger's JSON pretty-printer only handles responses whose top level is a JSON object. Bodies that are a top-level array, such as list endpoints, do not get pretty-printed. Both shapes should come out formatted in the logs so array responses are readable too.

Right now jsonFormat in HttpLogger hands the message to JSONObject.parseObject and then serializes the result with PrettyFormat, WriteMapNullValue and WriteDateUseDateFormat. parseObject expects an object at the top level, and the comment already admits that an array will not parse there. So any response body that starts with a bracket misses out on formatting. How that failure is caught or logged depends on the caller, which I still need to check.

The fix is to call fastjson's generic JSON.parse, which returns a JSONObject or a JSONArray depending on the input. JSON.toJSONString already accepts any value, so the same serializer features apply to both. With that change the JSONObject import is no longer used and can go. I prefer this over branching on the first character, because parse already does that job and a manual check would miss leading whitespace. A test should confirm that both an object body and an array body come back pretty-printed, and that null fields are still written out.